The rate-plan selection popup in the machine module no longer lines up with the project's package layout. It imports the request helper and response observer from a commonbase package, and the machine network entry point under an old name and package. Its item-click listener, list adapter base class and popup base class go by short, unclear names. The other popups and fragments are being moved to the same current packages and library types. This popup needs to follow them so the module compiles and keeps loading, showing and selecting rate plans as before.

Today the popup takes `RequestBodyHelper` and `ResponseObserver` from `app.modules.commonbase.net` and calls `MachineNetWork.getMachineApi().getRatePlanList(...)` from `app.modules.machine.network`. The request is a map with only `deviceType`, and the result goes through `subscribeWithConfig` into a `ResponseObserver<ResponseInfo<ArrayList<RatePlanBean>>>`. The two lists use `RateAdapter`, whose base is the unclear `h.f.a.b.a.b`. Their click handlers implement the equally unclear `d_2`, and the popup's base comes in through `s.a.c`. The partner and activity popups now import `common.net.RequestBodyHelper`, `common.net.ResponseObserver` and `app.machine.network.MachineNetwork`, and the rate-cost and return-record fragments import the two `common.net` types. Their click code uses BRVAH's `com.chad.library.adapter.base.BaseQuickAdapter` and `listener.OnItemClickListener`, and their popup base is `razerdp.basepopup.BasePopupWindow`. This file has to match them, or it stays tied to packages the rest of the code no longer uses.

I'll point the two network imports at `common.net` and the machine network import at `app.machine.network.MachineNetwork`. The spelling changes from `NetWork` to `Network`, so the call site in the load method must change as well. The `subscribeWithConfig` import from `app.modules.commonbusiness.rx` stays as it is. The other popups split on where that helper lives, and settling it is not part of this job. I'll swap `d_2` for `OnItemClickListener` and `h.f.a.b.a.b` for the fully qualified `BaseQuickAdapter`, both in the listener signatures and in `RateAdapter`'s superclass. I keep the fully qualified form instead of adding an import so that it matches how the partner popup writes it. I'll also replace the `s.a.c` import with `BasePopupWindow`.

Some loose ends need a look. The class header still extends `c(context)`, and once `s.a.c` is gone nothing imports `c`. Either the header changes too or the build will complain. The same goes for the short member names still in use: `adapter1.a(...)`, the overridden `a(adapter, view, position)` and `o()` for the context. Whether these match the real BRVAH and BasePopup signatures still has to be checked against the library versions on the classpath.

Behaviour should not change. The popup should still send `deviceType`, fill both lists, and call `selectPosition(position)` on the adapter for the list that was tapped, with -1 still meaning no selection. A test should check that the module compiles, and that opening the popup for a device type requests the plans once. Tapping a row in either list should select only that row.